The local variables in the analytics log code have misleading names. In fillCommon the values are called newLv, newStage and newRound, and the standard-time value is called effectNow. Nothing about them is "new" or an "effect". Readers have to trace the getters to learn what each value holds. I want every variable named after the field it carries, with no change in behaviour, so the logging code is easier to review and maintain.

Today fillCommon reads the user's level, stage and max round from AnalyticsInfo into newLv, newStage and newRound. It reads DateUtils.getStandardTime() into effectNow. It then sets the timestamp in seconds, falling back to System.currentTimeMillis() when the standard time is zero or below. Empty stage and round become "". The names hint at a before/after comparison or a delayed effect, but none exists. Each value is just the current field. I will rename them userLevel, userStage, userMaxRound and standardTime so they match the setters they feed.

The same effectNow pattern appears in the ad, pay and login log runnables. Those runnables also carry names that do not match what they hold, such as reflectScene, topAdPosition, platformId and paymentProduct. I will rename all of them in the same pass so the naming is consistent everywhere. In the pay runnable, the always-empty platOrderId local can become a literal "" in its setter. The rule that empty values map to "" or to the fallback must stay exactly as it is, and so must the ≤0 time fallback. A test should pin down the filled fields for an empty stage, an empty round and a non-positive standard time. That way the unchanged output is locked in.